The settings activities carry a lot of verbose, redundant Java. Examples are calling toString() on a string that getName() already returns, unboxing Integer results by hand with intValue(), building empty or single-element Map arrays to pass to a varargs execute, casting findPreference results to Preference, and declaring a string as null only to assign it on the next line. This noise makes the time-sync settings screen and its sibling screens harder to read and review. The goal is a cleanup that makes the code plainer while leaving behaviour exactly as it is today.

The time-sync preference screen builds its service Intent and its IntentFilter from WifiCheckService.class.getName().toString(), and the broadcast receiver compares the incoming action against the same expression. getName() already returns a String, so the toString() call does nothing. I can drop it, keeping the action string identical and the receiver's equals check working as before.

The two result-handling branches check result.intValue() != 1. Here result is probably an Integer, so a plain result != 1 auto-unboxes to the same comparison. The null risk does not change either, because intValue() on a null reference throws and so does unboxing. I'm not adding a null guard, since that would change behaviour, and this pass is meant to be purely cosmetic. The comments there say that 1 means success and that on success the view is rebuilt from stored preferences. Those comments stay true.

For the task launches, execute(new Map[0]) and execute(new Map[] { dataMap }) spell out the varargs array by hand. execute() and execute(dataMap) compile to the same thing, with an empty array in the GET case and a one-element array in the POST case. A raw or generic-array warning may show up at the call site. That is worth a quick check, but it doesn't affect what happens at runtime. The task is still added to taskList right after, so onPause can still cancel it.

The casts in pDate = (Preference) findPreference(...) are redundant, because findPreference already returns Preference. Elsewhere the ListPreference cast has to stay, which is why SettingIsp keeps it on lp_NetMode. In the view update, dateString and timeString are declared as null and then assigned straight away, so I fold each declaration and assignment into one statement. The concatenations of String.valueOf pieces with the Common unit suffixes stay as they are, so the titles render with the same text.

The same patterns show up in the other screens. Traffic, SettingIsp and SettingInternet have the redundant toString() on the service names, and SettingIsp also has intValue() and the Preference cast. Traffic builds strings with an explicit StringBuilder chain, and SettingInternet compares booleans against true and false. I clean those up together so the activities stay consistent, and the remaining files need a look for the same idioms. One subtlety in SettingInternet is the (boolean) newValue cast on an Object. Casting to (Boolean) and auto-unboxing is the portable form and behaves the same.

There is no new behaviour to test, so what matters is that nothing drifts. The Intent action and the filter action must still equal the fully qualified WifiCheckService name, so the receiver still fires. A result of 1 must still take the success path and any other value must still show the GET_FAILED or POST_FAILED dialog. GET requests must still run with no arguments and POST requests with exactly one map. The date and time preference titles must still show the same concatenated text. A build with no new errors, plus a quick run through each screen while connected and while disconnected, should confirm it.